The special-app-access loading in PermissionRepository handles usage stats and draw overlay with throwaway typed locals and explicit `this.` calls. Notification, and probably the rest, add the loader result straight to the list. That makes the block harder to read and maintain, so all branches should follow one direct style with no change in behaviour.

In the method that builds `liveDataList`, each `permissionApi.inTargetVersion...()` check adds one `LiveData<Resource<SpecialAppAccess>>` to the list. For usage stats and draw overlay, the code first assigns `this.loadUsageStats()` or `this.loadDrawOverlay()` to a local named `liveData` with an explicit type, then adds that local. The notification branch just calls `liveDataList.add(loadNotification())`. Neither the local nor the `this.` qualifier adds anything. The loader return types already match the list's element type, which is fixed by `arrayListOf<LiveData<Resource<SpecialAppAccess>>>()`, so type inference is unaffected.

I am matching the existing notification pattern rather than adding another abstraction, such as a table of checks mapped to loaders, because the goal is consistency, not a redesign. The order and conditions of the list stay the same, so whatever merges `liveDataList` gets identical input. Any test that checks which entries appear for each target-version combination should still pass. I should still check that the other files changing alongside this one need nothing from it.